The click handlers in AdapterParts, and in many other adapters, compare getAdapterPosition() against a bare -1 and need a comment to explain it. That literal hides its meaning. The checks should read as the named RecyclerView "no position" value. Click behaviour must not change.

In AdapterParts both item click listeners call getAdapterPosition() and return early when it equals -1. Only the comment above the first one tells the reader that -1 stands for RecyclerView.NO_POSITION, which is the value returned when the row is being removed or a layout is pending. The second listener has no comment at all, so a reader has to guess what -1 means there. The same pattern repeats across the other adapters, including AdapterPM, AdapterPersonHistory, AdapterMyVideoList, AdapterKeywordFilter and more. Each one carries the same magic number and its own slightly different explanation.

I will compare against RecyclerView.NO_POSITION directly. That constant is -1, so the early return fires in exactly the same cases. I am not swapping in getBindingAdapterPosition() or changing the guard in any other way, because this is only a readability fix. The comments then drop the "-1 is …" phrasing but still say why the click is ignored. AdapterKeywordFilter's onTextChanged check needs the same treatment. There is no behaviour to test beyond confirming that taps on a removed row are still ignored.